The resource holder's accessor is called getTextures(), but what it returns is the general asset manager. That manager loads sounds, atlases and music, not only textures. The name misleads every caller and the comment in GameApp.create. I want it named for what it really holds, so the sound and music setup reads correctly.

Today ResourceHolder hands out its AssetManager through getTextures(). ScreenInit uses that one object to load "splash.atlas" and sound files like "blockVoice1.ogg". SoundPlayer and MusicPlayer are also initialised with it in create(). The comment there even says both players "take its texture manager", which describes the object wrongly. In dispose() the call reads as "clear textures", but it probably clears every loaded asset. The cause is just a name that is too narrow. I'll rename the accessor to getAssets() and leave its behaviour as is, rather than add a second alias or split it into a texture holder and a sound holder. That would be a redesign nobody needs.

The rename reaches every caller, so ResourceHolder itself still needs a look. Callers include CellView, SplashScreen, ModeCarousel, TimerView, GameLoadingView, the Kotlin TopArcStars, SplashController, the game-screen views and PlayingPuzzleTest. Any that are missed will fail to compile, so the build itself catches them. No new test is needed. PlayingPuzzleTest, which loads the assets and calls finishLoading through the renamed accessor, should keep passing unchanged.